In the group join-request list screen, when loading the requests fails, or when handling a request from the confirm dialog fails, nothing happens. The progress dialog or confirm dialog stays up and the user gets no message. Failures should close the dialog and show the server's error message.

In GroupEnterInfoListActivity, two observers have empty onError bodies. The first belongs to the request that loads the list of enter requests, which shows a progress dialog. The second sits inside the confirm dialog's action. On failure, neither dismisses its dialog or tells the user anything. A network or server error therefore leaves a spinner or a modal hanging, and the user can't tell what went wrong.

I'll follow the same pattern on both paths. First call hideProgressDialog() or confirmDialog.dismiss(). Then pass the throwable to ErrorHandler.handleGroupError with a callback that toasts msg through ToastUtils, using the activity as the context. I still need to check how handleGroupError maps non-API exceptions, such as timeouts, and whether it can hand back a null msg. Dismissing before the toast matters, so the dialog doesn't outlive the failure. To test, make each call fail and check that the dialog is gone and the toast shows the message.